In the guide-jobs test helpers, the routines that pick a picture from the album and take one with the camera each repeat the same steps. Each grants camera and storage permissions, taps the photo slot, clicks an option in the "拍照"/"从相册选择" dialog and reads back the activity that was started for a result. This duplication makes the helpers harder to maintain and gives no easy way for a test to drive a dialog option on its own. I want that common flow in one place, with both helpers behaving exactly as before.

Right now `album` and `camera` both open with the same permission grant (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) through `shadowOf(RuntimeEnvironment.application)`. Both then `tap(a, id)`, find a view in `ShadowDialog.getLatestDialog()` and `performClick()` it, and take `shadowOf(a).getNextStartedActivityForResult()`. The only differences are the dialog view id (`R.id.tv_pic_album` versus `R.id.tv_camera`) and what happens with the returned intent afterwards: the album path writes a temp JPEG into the cache dir, and the camera path writes through the content resolver to the `EXTRA_OUTPUT` uri and then calls `receiveResult`.

I'll pull the shared part into a static helper, `photoOption(Activity, slot, option)`, that grants permissions, taps the slot, clicks the given option and returns the `IntentForResult`. Taking the option id as a parameter fits better than a boolean flag, because a test can then click either option and check what it started without going on to feed a result. That is also why the helper returns the started intent and does not finish the round trip itself.

Order matters in `camera`. The `FileProvider` `sCache` clear has to stay before the tap, since the screen probably builds its content uri when the camera option is clicked, and a stale cached root from an earlier test would point at the wrong folder. So the clear stays in `camera` ahead of the helper call. The permission grant moving after it is harmless. In `album`, the grant still comes first, as before. The helper doesn't need `throws Exception`, because none of its calls throw checked exceptions.

No other files need to change. The imports already in use (`Manifest`, `ShadowDialog`, `ShadowActivity`) stay in use. Existing tests that call `album` and `camera` are the check: they should pass unchanged, which shows the extraction kept the behaviour. Later tests could call `photoOption` directly to assert which intent each dialog option produces.